In the welcome screen, the code that runs after registration or login returns checks the result against the raw literal 0xFFFFFFFF. It should use the named Android result constant instead, so readers can see what "success" means and the check can't quietly drift from what the other screens return.

The register and login buttons on ActivityWelcome launch ActivityRegister and ActivityLogin through launchActivity. The callback then compares result.getResultCode() with 0xFFFFFFFF, and if they match it starts ActivityMain and finishes. As an int, 0xFFFFFFFF is -1, which is the value of Activity.RESULT_OK, so the behaviour is correct today. The magic number hides that intent, though, and makes a reader work out whether -1 is a success code or some project-specific value. Since ActivityWelcome extends ActivityBase, RESULT_OK is in scope directly, and swapping it in keeps the logic exactly the same.

I also want the callee side to be consistent. ActivityRegister and ActivityLogin probably call setResult with the same literal, and other launchActivity callers may compare against it too. Those places still need a look and the same substitution. A test should pin down that a successful login or registration still opens ActivityMain and closes the welcome screen, and that a cancelled result does neither.